The main menu screen is full of bare numbers. Button positions, button ids, the click-sound id and the step codes returned when a button is pressed all appear as literals, and the same values are repeated in other screens that must agree with them, such as the tutorial page types and the purchase screen's return to the menu. This makes the menu hard to read and easy to break. Changing one id or step in one place quietly desynchronises the others. I want these values named and shared across the game. The menu's on-screen behaviour and navigation must stay exactly as they are now.

Right now the menu's load code builds each BaseSingleButton from literal coordinates (289,775 for story mode, 289,627 for skirmish, 289,483 for hometown, 289,339 for multiplayer, and 197,54, 394,54 and 593,54 along the bottom). It also passes a literal id for each button (1110, 1111, 1118, 1120, 1114, 1115, 1119) and a sound id of 1. The click handler then switches on the clicked id and returns another set of literals that the thread uses as screen steps. Story mode returns 90, hometown 130, multiplayer 150, tutorial 70, account 8000 and purchase 999. Skirmish returns 30, but only when _isOneLevelAvailable is true. Otherwise it shows the "Unlock new maps in the Story Mode first" box and returns 0.

The real problem is coupling. The id passed to a button constructor and the case label that reacts to it are the same number written in two places. The step values are also contracts with code outside this file. For example, 130 for hometown is also the tutorial page type the tutorial screen switches on, and the purchase screen returns 1000 to get back to the menu. Nothing ties these together, so a typo compiles fine and just breaks navigation.

I'll move everything into one shared constants class that every screen imports. Putting private constants inside each screen would keep the duplication across files, so that is out. An enum would force changes to the thread and to every switch on step values, which is a much larger change than I want. These must be static final ints, because Java case labels need compile-time constants. Each button uses its constant in both the constructor and the matching case, so the two can no longer drift apart. The step codes get their own names, such as STEP_STORY_MODE, STEP_HOMETOWN and STEP_SKIRMISH, so that other screens can refer to the same values. The sound argument gets a name too, since the purchase screen's cancel button already uses a different sound (3).

The values have to stay byte-for-byte identical. Otherwise a saved step or a comparison elsewhere in the project could route to the wrong screen, and I still need to check which code consumes these returns. The switch also has cases for 1113, 1116 and 1117, which return 5, 110 and 120. I'll name these for achievements, full game and website. I'm not sure where those buttons are built, so that needs a look before I pick the names. All the case constants must stay distinct, or the switch stops compiling. The skirmish guard and its return of 0 stay as they are. So do the hidden multiplayer button and the purchase button that is built but never added.

The other screens need the same treatment so their shared values point at the same names. The tutorial page switches on 130, 140, 141 and 20, which means STEP_HOMETOWN has to be the very constant the menu returns. The purchase screen's 9991, 9992 and 9999 ids and its 1000, 99901 and 99902 returns get the same handling. The loose literals in the generator rotation tick, the top bar position, the paint defaults and the structure type in GameComponents get named as well. Anywhere that reads the thread's step values probably needs the same constants, so I'll check those too.

A test should drive each menu button's click and assert that the returned step equals the old literal. Story mode must return 90, tutorial 70, account 8000, purchase 999, and skirmish 30 when a level is available. With no level available, skirmish must return 0 and raise the error box. A check that every button's id matches its case label would catch future drift.